The landscape info collection still reaches the main thread through the older accessor. It casts that accessor's result to a thread-bound type just to assert the calling thread, and it reads a static init flag into a local that is never used. It also logs through an older logger. Other model classes are moving to a single main-thread accessor and a shared debug logger. This class should follow the same pattern, with no change in behaviour, so the codebase stays consistent.

Right now `LandscapeInfoCollection` reaches the main thread in three places. `assertMainThread()` casts `EngineLocator.getMainThread()` to `ThreadBoundObject` and calls `assertThread()`. The constructor-side setup passes `getMainThread()` as the `CallbackScheduler` for the `DispatchedTask` that runs `validate()`. The add path calls `cancelPost` on a `LandscapeInfoAction` with code 4. Each of these is preceded by `int initFlag = NumberFormats.initFlag;`, a local that nothing reads. Presumably it exists only to force static initialization. Two diagnostics go through `Log3.info`.

The same migration is happening in neighbouring classes such as the geo binding, the wallpaper controller and the task handler. They switch to `EngineLocator.main()`, which hands back a scheduler with `checkThread()`, `post` and `cancelPost`, and they log through `DebugLog`. I'll do the same here: call `main().checkThread()` directly with no cast, use `main()` for the validate scheduler and for `cancelPost`, and drop the dead `initFlag` reads. I could keep a cached scheduler field instead, but the other classes call `main()` at each use, so I'll match that. I'll import `DebugLog` and replace both `Log3.info` calls, keeping the message text exactly as it is.

One risk is that `NumberFormats` static initialization really did matter before the first engine access. I probably need to check whether `main()` triggers whatever setup the old read forced. Logic such as the duplicate-id check, `debugInfoMapIterating` and the delta recording stays untouched. For tests, I'd pin down that the main-thread assertion fails off the main thread and that adding an info cancels the pending action. I'd also check that the null-id and duplicate-id paths still log and return false or return early.